The recommended-page head banner loops forever, but when it has exactly two items, swiping shows a blank page. The page on one side of the current one is empty because both neighbours need the same item's page. Video banners can also stop on the visible page or keep playing off screen. With two items, every page near the current one should render, and only the banner on screen should play its video.

Today `instantiateItem` reduces the pager position with `position % dataList.size` and uses that as the key into `pageCache`. So each real item gets exactly one View. Before adding a View, the adapter detaches it from its old parent. With two items, the pages at p-1 and p+1 map to the same real index. The pager builds both neighbours, so the second call takes away the View the first call just placed, and one side ends up empty. `updatePlayback` uses the same key, so playback follows one shared View and not the page that is actually visible. With three or more items, the three adjacent positions already map to different indices, so only the two-item case breaks.

I would rather not drop the cache or make more than one View per item for every list. That would lose the reuse the cache is there for. Instead, when the size is 2, I key the cache by position modulo 4. The three adjacent pages then get three different Views, which means two copies of one item. Every other size keeps its current key. The cache key is no longer always a valid data index, so `createPage` and the URL lookup in `updatePlayback` reduce it modulo `dataList.size` again. `videoCache` is probably filled in `createPage` under the cache key, and that needs a check so playback matches the same key. I also need to look at `destroyItem` to make sure it removes by View and not by real index.

A test should use two items, one of them a video, and swipe in both directions across the wrap point. It should check that the neighbour pages are never blank, that only the current copy of the video plays, and that the other copy is paused. Lists of three or more should behave as before.